In many activity and fragment files, the import of IHttpInterface from the model package sits at the end of the project's import block instead of in alphabetical order. This breaks the tidy ordering and causes noise whenever an IDE reorganises imports. The imports should be consistently sorted.

In this file the project imports run alphabetically through enity, fragment, presenter and util. The one exception is com.example.ydlm.ydbirdy.model.IHttpInterface, which comes after util.ToastUtils. The same misplacement shows up in a number of other activity and fragment files. It was probably appended by hand or by a bulk package rename rather than by an organise-imports pass. Java does not care about import order, so the fix changes no behaviour. The goal is a consistent order and smaller diffs later when someone lets Android Studio optimise imports.

I am moving the model import to its alphabetical slot, after the last enity or fragment import and before presenter. I am not reformatting the whole block, because the java.* imports and third-party ones like MiPushClient keep their current grouping. A full reorganise would touch far more lines than needed. Every file with the trailing import gets the same treatment. No test applies beyond confirming the project still compiles.